In the painting view, if a stroke that is still in progress gets committed programmatically, an eraser stroke is applied as a pen stroke, so it paints where it should erase. The in-progress preview also shows a pen line instead of erasing. A midway commit should keep the action the stroke began with, so that an interrupted eraser stroke clears the pixels it covered.

Today SpenInPaintingView begins a stroke on ACTION_DOWN with the resolved action, which can be 3 for the eraser. That action is not kept anywhere. When commitStroke() runs during a drag, it calls commit(2) unconditionally, so the pen path is always used. Drawing has the same problem: the live path is drawn with strokePaint(2). I plan to store the action in a field on ACTION_DOWN and use that field in both commitStroke() and the preview. Its default is 2, so a commit with no recorded action still behaves as a pen. Fixing only the commit would leave a preview that draws in pen colour while erasing.

There is a second problem in the preview. An eraser paint probably relies on a clearing transfer mode, and that mode needs its own layer to punch through the document image instead of the view's backing. So onDraw should use saveLayer in place of save. The test draws a pen stroke first. It then switches the finger to action 3, drags from (50,60) to (150,100), and calls commitStroke() with no ACTION_UP. Finally it asserts that pixel (120,90) of the painting image is 0.